When a style already carries a text motion setting, passing a different text motion while merging style attributes has no effect: the existing value always wins. Callers expect an explicitly supplied text motion to override the base style, just like every other attribute.

The merge logic in StyleUtils resolves each attribute by preferring the incoming spec and falling back to styleData: textDirection, lineHeightStyle and textGroup all follow the "incoming if non-null, else existing" shape, and lineHeight does the same with Color2.unspecified in place of null. Text motion is the odd one out. It checks whether styleData.textMotion is null and only then uses textMotionSpec. So any style that already has a text motion silently ignores the caller's value. The cause is simply an inverted condition.

I'm flipping it to test textMotionSpec for null and fall back to styleData.textMotion, matching its neighbours rather than inventing a separate override path. The outcomes: both null gives null, only the existing value set keeps it, only the incoming value set uses it, and both set now picks the incoming one. That last case is the only behaviour change. A test should merge a style with an existing text motion and a different supplied one, and assert that the supplied value wins. It should also check that a null spec preserves the existing value.